There is no way today to release a license from a device. Someone who moves to a new phone, or wants to free a seat, has to go through support, because the app can only redeem a code and never give it back. We want the settings screen to offer "deactivate license", which tells the license server to unlink this device and then leaves the app in its unlicensed state. The activation screen is now opened from settings as well, so it should hand control back to whoever opened it when the user leaves.

Right now this file only talks to the license server through redeemCode. That function posts the code and the device id over an HttpURLConnection and releases the connection in a finally block, so the connection is let go on every return or throw. Nothing does the reverse. I'm adding an internal deactivateLicense(licenseCode, deviceId) that follows the same pattern. It POSTs JSON with "code" and "deviceId" to the deactivate path under API_BASE, disconnects in finally, and returns true only when the response code is HTTP_OK. I keep it next to redeemCode because it shares API_BASE and the JSON and HttpURLConnection setup. I make it internal so the new SettingsScreen can call it without going through this composable.

The call blocks, so the KDoc says callers must run it on a background dispatcher. SettingsScreen already has deactivating and showDeactivateDialog state to drive that. I deliberately don't catch IOException here. A network failure propagates, and the caller has to treat it like a false result. It should clear local license state only after a true return, and how that is stored (probably through LicenseManager) still needs a look on the settings side. I don't parse the response body. Any final status other than 200 counts as failure; HttpURLConnection follows redirects by default, so a redirect is not itself the status checked.

ActivateLicenseScreen's single callback changes from onBack to onSuccess. The back arrow, the Done button and Cancel all invoke it, so every caller, at minimum the navigation wiring that now reaches this screen from settings, has to be updated for the new name. Tests should pin down three things. A stubbed 200 returns true, and other codes such as 400 or 500 return false. The request body carries both fields. The connection is disconnected even when writing the body throws.